The register and login screens have fields and listeners with names that don't match what they do. The register screen's button is named as if it were a "get password back" button, and its click handler is named as if it fetched a validation code. These misleading names make the welcome flow hard to follow and easy to break. Each should be named for the job it actually does, with behaviour unchanged.

In KcWelcomeNewRegisterActivity the button found by welcome_manual_register_btn is stored in a field called mGetPwdBack. Its listener is mGetValidateCode, yet the listener's onClick starts by checking isLogin() and finishing, so it is really the register action. The login activity uses the same two names for its login button and handler. I think the names were probably carried over by copying one screen into another, and nobody corrected them afterwards. I'm renaming the field to mRegisterBtn and the listener to mRegisterClickListener so they say what they do. The login screen gets mLoginBtn and mLoginClickListener, and its forget-password TextView becomes goGetPwdTextView. SplashActivity's sl, btn1 and intent1 get descriptive names in the same cleanup.

This is a pure rename. The view IDs, the visibility call and the listener body stay as they are, so behaviour shouldn't change. I'd rather do this as a plain rename than also move the listeners into a shared helper, because that would mix a behaviour change into a naming pass. Both fields are private, so outside code can't reference them. I still need to search the rest of the class for other uses of the old names before building. A build plus a quick manual tap of the register button is enough to confirm the wiring still works.